When nothing is selected, the click handler shows a "select a choice" message, but it reaches the message view through explicit casts to specific layout and text view classes. This is noisy, pulls in extra imports, and would fail only at run time if the layout changes. It should read plainly with the same behaviour.

Right now, in `ClickAdapter`, an empty or null selection leads to a check on `binding`. If it is non-null, the code takes `MessageViewBinding` from `binding.e`. It casts `message.container` to `ConstraintLayout` to make it `View.VISIBLE`, and casts `message.message` to `AppCompatTextView` to set the `R.string.select_choice` text, then returns. Showing a view and setting text need nothing beyond what `View` and a text view already offer, so the casts add nothing except a hidden run-time type assumption. I am dropping both casts and their two imports. The alternative of keeping the casts and only tidying the names would leave that assumption in place.

This only compiles if `MessageViewBinding` declares `container` and `message` with types that have `setVisibility` and `setText`. I still need to check that those fields are typed that way. The control flow stays as it is: a null binding still returns without showing anything. A test should pin down that an empty selection makes the container visible and shows the `select_choice` text, and that the handler then returns early.